Logging calls across the app go through a mix of accessors and method names: warnLogger, basic, logger, commonLogger, getUntitledLogger(), with short e/d calls and logError. This makes log calls inconsistent and hard to read or search. Every call site should use one logger and one set of descriptive method names.

In this parser, the two file-writing helpers catch IOException and report it through NoteLoggers.untitledLogger.e. The second helper also logs a close failure in its finally block the same way. Elsewhere in the codebase, callers reach for warnLogger, basic, logger, commonLogger or NOTE_APP_DELEGATE_LOGGER, and use d, e, logError or the static NoteLoggers.log. I want all of these to go through untitledLogger with error, debug, errorWithThrowable and log. Keeping the short aliases would preserve the inconsistency.

Here the change is mechanical. Each e(TAG, ...) becomes error(TAG, ...), with the same message text and the same control flow. The helpers still return false on failure, and the close stays inside its own try. The other call sites need the same treatment, including passing untitledLogger where a logger is an argument. Once nothing uses the old names, they can probably be dropped. The important check is compilation, plus a test that the failing write path still returns false.